A mini-app page runs in the host web view with the JavaScript bridge attached, and it can currently navigate to any URL that matches the host's broad allow list, so a link to an unrelated site opens inside the mini-app with the bridge still there. Navigation should stay within the mini-app's own origin. Links to other sites must not load in the mini-app.

Today `setupWebView` builds `allowedUrls` as a local list of prefixes. In debug it includes "http://", and the rest is probably just as broad. It probably hands that list to `magaluWebView.configure`. `loadMiniapp` then only calls `loadUrl`, so whatever the prefixes permit stays navigable for the whole session. Only `loadMiniapp` knows the mini-app's actual URL. So I'll keep `allowedUrls` as a `lateinit` field and narrow it there. This relies on `setupWebView` running before `loadMiniapp`, which I still need to confirm.

In `loadMiniapp` I parse the URL with `Uri` and build the origin from the scheme, `encodedAuthority` and a trailing "/". The trailing slash matters: a prefix check against "https://host/" won't match a host that merely starts with the same text. I keep the origin only if some entry in `allowedUrls` is a prefix of it, then call `configure` again with just that origin. If nothing matches, the list comes out empty. I still need to check what `configure` does with an empty list, and that calling it a second time replaces the earlier list rather than adding to it. The test loads a mini-app and asserts that `shouldOverrideUrlLoading` returns true for an outside site.